When a load-more request on the sent-items list fails, the next pull skips a page. The page number moves ahead before the request returns and stays ahead after a failure, so those rows never appear. A retry should ask for the same page again.

Right now onLoadMore in ActivitySend runs page++ and then calls presenter.getMySendList(page). The counter moves forward whether or not the response arrives. If the call fails, page is already one ahead, and the next load-more asks for the page after the one that was lost. One option is to roll page back in the error callback. That ties correctness to every failure path reaching that rollback, and it gets fragile if requests overlap. I'd rather not change page until data actually comes back. So onLoadMore requests page + 1, and onSuccessMySendList sets page from mySendListBean.pageNum. The response then decides the current page, which fits how the existing clear-on-pageNum-1 check already trusts the server's pageNum.

A refresh that returns page 1 resets the counter through the same assignment. A duplicate or late response could still move page to whatever it carries, and a repeated page would append duplicate rows, so that ordering still needs a look. The same pattern exists in the other list screens (logistics, collect, advisory, consult and the rest), and those change the same way. Where a screen's online() reads the field, it takes an optional page parameter that defaults to the field. A test should make load-more fail once and then confirm the retry requests the same page number, and that page only advances after a successful response.